In battle, when a unit starts a special move toward a target that is very close, the game can crash. This happens when the target is less than one 15-pixel step away along the axis that sets the step count: along x for the single sprite-width case, along y for the partner/retreat case and for the two-hero case. The step count comes out as zero, and the next division by it throws. Moves over small gaps should always work, taking at least one step, so that units standing near each other never bring down the battle scene.

In the setup before state 8, the code works out how many ticks a move takes. It divides the gap on one axis by -15 and takes the absolute value, which gives stepsLeft. It then divides the gap on the other axis by stepsLeft to get the per-tick step. Integer division truncates toward zero. So any gap whose absolute value is under 15, including a gap of zero, gives stepsLeft = 0. The following division of stepY or stepX by stepsLeft then throws an ArithmeticException. The same pattern appears in four places: the width-1 sheet branch (x gap), the partner branch for both this unit and the partner (y gap), and the two-hero branch (y gap).

The fix is to clamp each stepsLeft to at least 1. A short or zero gap then becomes a single tick, and the cross-axis step absorbs the whole other-axis gap. I considered guarding only the division, for example by setting the step to zero when stepsLeft is 0. That would still leave stepsLeft at 0 going into state 8, and how onSpecial behaves with zero remaining steps is unclear. Clamping keeps every branch consistent and still matches the existing rule that remainders are dropped. The fixed step stays -15, so with a gap under 15 the unit will overshoot its target along that axis. That needs a look in onSpecial, which probably snaps the unit to targetX2/targetY2 or otherwise handles the end of the move. I'll update the explanatory comments to say "at least one".

A test should start a special move with the relevant gap set to 0, to 14, and to exactly 15. It should check that no exception occurs, that stepsLeft is 1 in all three cases, and that the cross-axis step equals the full gap. It should also run the existing 90-left/30-down example and confirm it still yields 6 steps of (-15, 5).